When ZoneActivity is opened with a ZONE_MODE_INDEX extra, it always shows the WEBO zone no matter which index the caller passed. Callers that launch it by index should get the zone mode at that index, so every mode can be opened this way, not only WEBO.

Right now onCreate reads "ZONE_MODE_INDEX" with a default of -100 as a sentinel for "absent." If the value differs from -100, zoneMode is hardcoded to ZONE_MODE.WEBO and the actual index is ignored. Otherwise it falls back to the serialized "ZONE_MODE" extra, which may be null. The existing comment even spells out that any present index means WEBO. Callers passing an index for another mode silently land on WEBO. The fix is to index into ZONE_MODE.values() with the provided integer and leave the sentinel check and the serializable fallback alone.

This ties the index to the enum's declaration order, so reordering ZONE_MODE would change what callers get. It probably makes sense to check that callers compute the index with ordinal(). An out-of-range value other than -100 would throw ArrayIndexOutOfBoundsException instead of defaulting. A test should launch with each valid index and assert the matching mode, and also check that an absent index still uses the serialized extra.